This screen fails to compile. It calls the fragment manager and transaction through unclear one-letter methods (a(), e()), and it calls StatusBarUtils.setStatusBarMode, which the utility class no longer exposes. It needs to build against the real support-library and status-bar utility APIs so the small-video list shows again with a dark status bar.

In initViews the activity takes getSupportFragmentManager(), then calls fm.a() to open a transaction. It adds a SmallVideoFragment into fl_activity_more_shore_video with transaction.a(...) and commits with .e(). These one-letter names are unclear and do not match the public FragmentManager and FragmentTransaction API, so I'm changing them to beginTransaction(), add(id, fragment) and commit(). The behaviour stays as it is: a new fragment is still added on every run of initViews. Using replace would stop fragments stacking, but that is a separate change, and I'm not making it here.

prepare() calls StatusBarUtils.setStatusBarMode(this, true, false). The status-bar helper is now used as setStatusBarDarkMode with the same arguments in MoreQingYuanActivity, MyQAActivity, OnlineExpertActivity and others, so I'm renaming the call here to match. The arguments and the white status-bar colour do not change. I should still check the remaining callers of setStatusBarMode. A test should check that the project builds and that this screen opens with the fragment in place and dark status-bar icons.